The trading username dialog no longer builds cleanly against the current UI helper functions. Its click, scale-feedback and view-click wiring passes handler objects where the helpers now expect plain callbacks. It also lowercases the typed name with a deprecated call. Please bring it in line so it compiles without warnings and behaves exactly as before: tapping the background, the close button and the dialog still work, and the self-invite check is unchanged.

Today the init block hands handler objects straight to the helpers: `EditTextFocusHandler(this)` to `setOnClickAction`, `UsernameDialogHider(this)` to `setScaleFeedbackDefaults`, and `DialogUsernameClickAction(this)` to `setOnViewClick`. The sibling trading views now pass trailing lambdas and `{ ... .invoke() }` wrappers to these same helpers, so the helpers probably take Kotlin function types that these objects no longer match. I want the smallest fix. I'll wrap each object in a lambda that calls its `invoke()`. For the view click, I'll forward the lambda's argument as `invoke(it)`. I won't rewrite the handler classes or inline their bodies, because other code may still use them. `DismissWrapper`, `EditTextConfigurer` and `UsernameWatcher` stay as they are, on the assumption that they already fit their parameters. That still needs a build to confirm.

In `onConfirm`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Both use the root locale, so the comparison with `AppService.session().username` should give the same result. A test should check three things. Entering your own username in mixed case is still treated as yourself. Tapping the background still focuses the edit text. The close button still hides the dialog with its 0.95 scale feedback.